The dp-to-pixel call sites round through a grab-bag of DimensionUtils2 helpers (roundPx, roundToInt, toPx, toPixels, toPixelSize, toDimension) that all seem to do the same job. Every conversion should use one standard rounding so readers needn't check each alias.

In onMeasure, HorizontalCenterLayout computes the first child's remaining width and clamps it up to a 50dp floor, turning DpConverter2.getDp2px(50) into whole pixels with DimensionUtils2.roundPx. Other classes reach the same result through differently named DimensionUtils2 methods. I plan to call Kotlin's MathKt.roundToInt everywhere rather than keep one local alias, since the standard function has documented semantics. roundToInt rounds half up and throws on NaN. Before switching, I still need to confirm that each alias is really plain rounding, not truncation or ceiling, so no measured size shifts by a pixel.

The clamp itself stays the same: if remainingWidth is below minWidth it is raised, and the row can exceed widthSize. A test should pin minWidth at several densities, including a fractional one where 50dp lands on .5. After the switch, any remaining DimensionUtils2 callers need a look so the helpers can eventually go.